The content view holder logs unknown embed types through an unclear `lm.a_2` import with a call named `o`. This makes it hard to read and to keep in line with the rest of the article module, which uses standard Timber logging. The same warning should go through Timber at warning level before the exception is thrown.

Right now ContentTypeViewHolder, when no view can be built for an embed, calls `a_2.o` with a format string and `content.type`, then throws UnknownContentTypeException with `embeddedType`. The import `lm.a_2` and the method `o` are unclear names. Nobody reading this can tell what severity it logs at, or whether it goes through the same logger as the rest of the code. Nearby code is moving to readable names: presenters and the deep-linking controller use `Timber.d` and `Timber.e`, and the player view model uses RxJava's CompositeDisposable and Action directly.

The fix is to import `timber.log.Timber` and call `Timber.w` with the same format string and argument. Warning fits because the type is unexpected but is handled by the throw that follows. The exception and its argument stay as they are, and there is still no fallback view. A test can pin down that an unknown content type still throws UnknownContentTypeException. If a Timber tree is planted, it can also check that a warning containing the type is recorded.